PermissionHelper builds its list of media permissions through unclearly named helpers in com.facebook.internal.y_2 (A0, B0). These have nothing to do with Facebook and hide what the code is for. The list should be built with the standard Kotlin collection helpers, so that the permission logic is easy to read and no longer depends on an unrelated package.

PermissionHelper picks the permissions to request by API level. On 34 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks only for READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The lists come from y_2.B0 for an array and y_2.A0 for a single element. Those names say nothing, and the Facebook package they live in is unrelated to permissions. From how they are used, B0 probably wraps an array as a list and A0 probably makes a one-element list. Kotlin's CollectionsKt.listOf has overloads for both cases, so I switch to listOf. Other files are making the same cleanup: SetsKt.setOf in BaseToolActivity and listOf in CropViewModel and elsewhere.

The branch conditions, the permission strings and their order stay as they are. Only the way each list is built changes. I add the CollectionsKt import. I still need to check that listOf returns the same kind of List the callers expect. A test should pin down the exact permission list for SDK levels 32, 33 and 34, with the same order and size as today.